The view binding classes look up their view ids through `R.ViewIds`. The rest of the Android toolchain and the app's resource class expose these ids as `R.id`. The bindings should reference the standard resource ids, so that they compile and resolve the same views as the layouts.

Every `bind` method in these binding classes assigns `id` from `R.ViewIds.*` before each `findViewById`. That covers `iv_home`, `ll`, `rl`, `rv`, `seek_progroess` and `tv_progress` in this file, and the same pattern appears in the other bindings. View ids generated from layout XML normally live in the nested `R.id` class. `R.ViewIds` probably does not match what the generated `R` class provides, so these references need to point at `R.id` with the same field names. Renaming the nested class in `R` instead would fight the resource compiler, so I'm changing the call sites.

Only the class qualifier changes. The order of lookups stays the same, and so do the labeled `missingId` break, the nested null checks and the child `bind` calls. The "first missing view" reporting therefore still names the same id. All remaining binding files that use `R.ViewIds` need the same edit, and I still need to search for them. A build plus a test that inflates each layout and calls `bind` should pin this down: every view should resolve non-null, and removing one view should still report its name.